Choosing a picture can go wrong after an aborted camera attempt. If the user takes a photo, cancels its square crop, and then picks an image from the library and crops that, the picked image should become the picture. This applies to the child's photo on the set-up and legacy screens and to a custom routine's on-demand image. On the routine detail settings screen, the saved image must also survive a rotation instead of vanishing when the activity is recreated. The cancelled camera attempt should leave nothing behind that affects the later choice.

The routine detail settings screen opens an image picker dialog from the custom activity image panel. The dialog offers a camera button and a pictures button. The camera path launches a capture intent, then a square crop. The library path launches a pick, then the same crop. When the camera crop is cancelled, some state from that attempt probably stays behind, such as the pending camera file or a flag saying the current flow is the camera. A later library crop may then be saved to the wrong place, or the leftover is cleaned up in a way that takes the real routine image with it. On this screen the symptom I have to guard against is the image being gone after a recreate. Where exactly that state lives in the activity and picker code still needs a look before I fix it.

The same sequence matters on SetChildImageActivity and KidsImageActivity. So I am moving the library-pick-and-crop steps out of the legacy test into SettingsTestSupport. I am adding a companion step there that takes a photo and cancels its crop. Both steps take the screen and a lambda returning the button, because each screen reaches its buttons differently. The camera step registers a resolvable capture activity, grants the permissions, and clears FileProvider's cached roots, since each test has its own files directory. Sharing the helpers keeps the three screens exercising identical steps.

For the routine screen, I seed routines with RoutineResourceMigration over an AnimationLoopListener and take the first custom routine. I start RoutineDetailSettingsActivity with the routine_type and routine_data_object extras, then wait until the image panel is shown. The picker likely closes after each choice. So a local helper clicks the panel again before every button lookup and finds the dialog by ImagePickerDialog.TAG.

The test should pin down two facts. First, after the cancelled camera crop and the library crop, the file from ImageFiles.getRoutineImageFile for the routine's type and schedule holds exactly the bytes the crop wrote: 1, 2, 3. Second, after controller.recreate() that file still exists. That second check is what catches any cleanup tied to the cancelled camera attempt running during teardown or recreation.